The local variables in MainPage's tab-icon loop have misleading names. The icon resource id is called "istream" and the badge TextView is called "stab", which reads like a stream and a tab. Renaming them to say what they hold makes the badge logic easier to follow and maintain.

In the loop over mTabLayout's tabs, the value taken from tabIcons for index t is a drawable resource id. It is passed to setBackgroundResource on the tab_drawable view, yet the variable is named istream, which suggests an input stream. The TextView found by R.id.tab_badge is named stab, which hides the fact that it is the badge. The badge is the thing the nearby comment talks about: the first tab gets setBadgeCount(..., 0), and every other tab sets its badge to GONE.

I'll rename them to iconRes and badge. This is a pure rename inside the loop with no change in behaviour. Both are locals, so nothing outside the method refers to them, and no other file needs to change. The values still come from the same sources and go to the same calls. No new test is needed. The existing behaviour, where only the first tab shows a badge and it starts hidden at a count of 0, should stay exactly as it is.